Each screen that builds share content names the same things differently. One uses url, another link. The thumbnail is thumbPath in one place, icon or imgUrl in others, and the description is sometimes desc. Because of this, a share screen can set a field the share sheet never reads, and nobody can tell at a glance which field carries what. Share content should have one shared set of field names for the title, description, image (remote or local file), page link and mini program page. It should also have a plain way to take an independent copy, and every screen should use these.

In the inspiration detail activity, buildShareInfo fills title and description from the bean. It sets url to the page URL, or to an empty string when the page URL is empty. It sets thumbPath from initTracker's thumb only when initTracker returns a bean. The snapshot result handler clones that content, puts the returned path (minus its first character) into imagePath, and nulls url, sourceUrl and thumbPath so the share goes out as an image only. onQq and onQzone also clone it. When thumbPath is empty they fill it with the cached launcher icon, then call shareTo with 3 or 5. The clone keeps the fallback icon and the cleared links out of the cached shareInfo.

The share content class now has one set of fields: title, description, summary, imageUrl, localImagePath, link and miniProgramPath. It also has a copy() method that returns a new instance with every field copied. The user info and diary detail screens are moving to the same names. This activity has to follow. url becomes link, and the thumbnail becomes imageUrl. The snapshot's file becomes localImagePath, and the old sourceUrl becomes miniProgramPath, which is probably what that field was used for. I am using copy() instead of keeping clone(). The class is only strings, so a field-by-field copy gives the same independence as a shallow clone, and the behavior stays explicit. The empty-string fallback for link, the empty check before the QQ and Qzone fallback, the substring on the path and the share targets all stay as they are.

Some edges need care. The null check on the snapshot copy runs after the copy() call, so a null from buildShareInfo would already fail at the call, as it did with clone(). copy() declares no checked exception, but the catch blocks for CloneNotSupportedException around these calls remain. That needs a look so it still compiles. Other code that reads the old names is probably still out there: the share sheet, shareTo, and any other subclass or screen that sets url, thumbPath, icon, imgUrl or desc. It all has to be switched over.

A test should check these cases. With an empty page URL, link comes out as an empty string. imageUrl is set only when initTracker returns a bean. After onQq or onQzone fill in the launcher icon, the shareInfo that buildShareInfo returns still has an empty imageUrl. The snapshot share should carry localImagePath equal to the path without its first character, and null link, miniProgramPath and imageUrl, while the original keeps its link.